The data client's refresh classes have opaque names, such as `li.g_2`, `li.d_2`, the field `f` and the method `b`. Tests like the referral one that trigger a configuration refresh are therefore hard to read and maintain. Tests and app code should refer to these classes by names that say what they do.

The referral test currently forces a configuration refresh with `Appx.dataClient.f.b(new li.g_2(Appx.dataClient))` and then waits for `CONFIGURATION_MODEL` in the app preferences to contain `enableReferEarn`. Nothing in that call tells a reader that `g_2` refreshes the server configuration, that `f` is the client's queue, or that `b` enqueues. The same unclear call appears across many job tests, in `CheckoutActivity` and in `Appx`. So I am renaming at the source, not adding comments or wrapper helpers in tests. The names become `DataClient` with `lock` and `queue.enqueue`, plus `ConfigurationRefresh`, `AppSettingsRefresh`, `QueuedRefresh` and `QueuedRefreshWithExtra`.

This is a pure rename. The enqueue-then-await flow in this test keeps working as before. Every reference has to move together, or compilation breaks, including the queue class and callers in files I still need to check. The existing tests, such as this referral one, should keep passing unchanged in behaviour.